The gallery content activity does not build against the Android support library or against the project's shared helpers. It refers to single-letter types and methods (a dialog class `c`, a `ViewPager.e` listener, `a`/`b` callbacks, a content helper `a_2`) that are not the library's public API. It also calls wallpaper, ad and caption helpers by names the sibling gallery activities no longer use. It should compile and behave like the other galleries: the same permission-rationale dialog, page-change caption updates, initial page selection, wallpaper fallback and ad loading.

Right now this activity implements `android.support.v4.view.ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It builds its permission-rationale dialog through `c.a` with `b(dialogText)`, `a(listener)`, `b(listener)` and `a()`, checks the storage permission through `android.support.v4.content.a_2`, and jumps to the starting page with `pager.a(index, false)`. I can't tell what these names are meant to be. They aren't the support library's public API, so this file can't compile against it. Going by the call sites, they are the page-change listener (state changed, scrolled, selected), the AppCompat `AlertDialog` and its `Builder`, `ContextCompat`, and `ViewPager.setCurrentItem`.

The fix is to spell out each one against the real API rather than add adapter classes or aliases. The sibling activities that change alongside this one already implement `ViewPager.OnPageChangeListener`, build the dialog with `AlertDialog.Builder`, and call `setCurrentItem`. Matching them keeps the galleries consistent, and shims would only keep the unclear names alive.

Two spots are more than a rename. First, `onPageScrolled` takes three parameters, so the two-argument `a(int, float)` needs an `int positionOffsetPixels` added. Without it the `@Override` won't compile, and the pager would never call the method. The body keeps pushing `captionsVisible` to `position` and `position + 1`. Second, the old builder attached the same click listener with one-argument `a(listener)` and `b(listener)` calls, which carry no button text. `setPositiveButton` and `setNegativeButton` need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`, as the siblings do. The shared `onClickListener` already handles both buttons, so its logic stays as it is. The first parameter of `onPageScrollStateChanged` is really a scroll state, not a position, but the body is empty, so the name does no harm.

The project helpers need the same alignment. `LegacyWallpaperHelper.isChooserPreferred()` becomes `supportsAttachData()`. That keeps the same guard next to `SDK_INT >= 9`, as the sibling gallery now writes it. In the `ActivityNotFoundException` branch, `hasAlternative()` and `openAlternative(this)` become `hasFallback()` and `startFallback(this)`, with the early `return` kept. Both ad loads, in `onCreate` and in `onDelayedAdLoad`, move from `AdLoader.loadBanner(..., AdConfig.CONTENT)` to `AdLoader.loadAd(..., AdConfig.AdType.CONTENT)`. The two caption calls, in `updatePageFragment` and in the menu loop that skips the current position, become `setCaptionVisibility`. I should confirm that `PhotoViewerFragment` and `PhotoViewPager` expose exactly these signatures. That includes the `currentView` field cleared in `onPageSelected`.

Other things still need a look. This activity may reference other helpers, such as a device restriction check or the parent resolver, that the siblings renamed to `isWallpaperRestricted` or `isParentReachable`. Any that remain would still break the build, so I'll search the whole file. I also need to check whether `AdConfig` is imported here or sits in the same package; one sibling had to add an import for it.

For testing, compiling is the main check, since every wrong name is a build error. Beyond that, a test should confirm that launching with `index_position` shows that page without animation. It should confirm that swiping calls `onPageSelected` and `onPageScrolled`, so that caption visibility follows the shared flag on the current and next page. It should confirm that denying the storage permission once shows a rationale dialog with OK and Cancel, and that both buttons reach the shared listener. Finally, it should confirm that the banner loads in `contentAdLayout` both at creation and on delayed load.